The runnable that shows the next photo on each slideshow timer tick in CastPhotoActivity sits in a package named `f0` under the generic name `ActivityRunnable`. Neither name says what it does. It should get a descriptive name and a sensible package so the slideshow code is easier to follow and maintain.

CastPhotoActivity schedules a timer with a 2500 ms initial delay, repeating at slideshowIntervalMs. Each tick fires on a background thread, so the activity posts an ActivityRunnable built with the activity and kind 3 onto the UI thread. The class comment says kind 3 shows the next photo. The name ActivityRunnable and the package f0 give no hint of that, so a reader has to open the class to learn what a tick does. I am moving the class to app.listeners and renaming it NextPhotoRunnable. The constructor signature and the kind field stay as they are, so behaviour does not change.

I could also drop the kind argument, since the name now implies the next-photo step. But other callers may still pass other kinds, so I am keeping the (owner, kind) shape for now. In this file only the import and the constructor call change. Every other reference to f0.ActivityRunnable across the project still needs checking and updating. A test should confirm that a tick still advances the slideshow on the UI thread.